Poster images across the app's list screens, including the popular VOD list, still go through an old ImageLoader entry point. All these call sites should move to the current loading method, with the same URL, size key, target view and placeholder, so poster loading has one consistent path.

In the popular VOD adapter, bindPoster sets the program name and then calls ImageLoader.loadImage with the context, the item's original vertical poster URL, the size key "480", the thumbnail view and R.drawable.empty_poster as the placeholder. The same loadImage call appears in many other adapters and views: movie lists, curation detail, genre screens, player side panels and search results. Some of those already branch to loadResized on tablets. I want every phone-path call to use ImageLoader.load with the arguments in the same order. That way the loader has a single general entry point sitting beside loadResized.

This is a rename at the call site only. I keep the URL, the "480" size key and the placeholder exactly as they are, and I leave the tag-priority logic after the call untouched. The rename has to happen in every file that calls loadImage, or the build breaks if the old name goes away. I should search the whole project for leftover callers. I also still need to check that load behaves the same as loadImage did with a null or empty URL and on recycled holders. A test should pin down that the placeholder shows and the "480" size key reaches the loader.